When the music playback service is torn down, through onDestroy or an explicit shutdown, stopping playback still refreshes the playback notification after the foreground notification has been removed. A stale notification can then reappear after the service is gone. Separately, when no player manages to start, the service still reports itself as playing and the notification shows a playing state. Teardown should leave no notification behind, and the playing state should only be reported when a player actually started.

Today stopPlayback finishes by clearing currentPlayerType and calling updateNotificationContent unconditionally. shutdown calls stopPlayback before stopForeground(STOP_FOREGROUND_REMOVE), and onDestroy also removes the foreground notification. Any stopPlayback that runs during or after teardown therefore posts to notification id 1 again, and that id is the one startForeground uses. Nothing in the service records that the foreground notification has been removed, so the update has no way to know it should not post. I'll add a volatile flag. It is set just before each stopForeground(STOP_FOREGROUND_REMOVE) call in onDestroy and shutdown, and cleared just before startForeground(1, ...) in onStartCommand. stopPlayback then skips the notification update while the flag is set. I prefer this to reordering shutdown, because the onDestroy path and any late stopPlayback call from releaseResources or a callback would still post.

The second issue sits at the end of the play path. isPlaying is set to true before asynchronous preparation completes, even when no player was chosen. If every player fails to start, currentPlayerType is probably left null, so deriving isPlaying from currentPlayerType != null keeps the optimistic behaviour for real starts and reports not playing for failures. The notification update that follows then shows the right state.

Edge cases: the flag is volatile because callbacks may run off the main thread. A new start command has to re-enable updates. Tests should check that shutdown followed by stopPlayback posts no notification, that a fresh onStartCommand restores updates, and that a failed start leaves isPlaying false.